MainActivity has no tests that open it the way the app does. When the app runs, SplashScreen first loads the sections feed and the apps catalog, then starts MainActivity with a deep-link "key" extra. Tests cannot get MainActivity into that state, so the Top News screen, the back button and every drawer entry go unchecked. The shared test support should be able to prepare that data and open MainActivity the same way SplashScreen does.

AppTestSupport starts a FeedServer stub before each test class. It also has a generic launch helper that takes an Intent, and a settle helper that runs the main looper. Nothing in it fills DataHolder, though, and MainActivity probably expects DataHolder to already hold the news sections and the adds list that SplashScreen would have put there. I plan to add loadSections. It reads R.string.main_url from the Robolectric application, fetches that URL with IOUtils, and parses it with Gson into News_Items. It also builds a single-entry apps catalog keyed by SplashScreen.KEY_appname, KEY_image and KEY_link.

Fetching the real main_url, rather than building News_Items by hand, keeps the tests on the same parsing path as the app. That only works if the stub server answers at that URL, which still needs a check. The catalog entry stays hard-coded, because these tests only need one entry to be present.

I will also add launchMain(key). It loads the data, launches with a "key" extra, and settles for 100 before returning, so that fragments and adapters are in place. Callers pass "" when there is no deep link. A test should confirm that the Top News header and rows come from the feed, that back finishes the activity, and, in DrawerTest, where each drawer group leads.